The variable in HBMoneyFragmentSDK that holds the server API method name for the red-packet transfer or cash-out request is named `mPath`. That reads like a URL path or member field. I want it named for what it holds, consistent with the other SDK fragments, so the request code is easier to read.

Right now the amount-submission method declares a local `mPath`, which starts as an empty string. If `type == 2` (cash-out) and an Alipay account is bound, it is set to "sdk.red.packet.cashout". Otherwise it is set to "sdk.red.packet.trans". It is then passed to `WebUtil.getInstance().PostOk` with request code 13. The value is an API method identifier, not a path, and the `m` prefix suggests a field even though it is a local. The sibling fragments use equally vague names here, `url`, `sdk` and `new_pwd`, so I'm giving all of them one name: `apiName`.

This is a rename of a local only, so behaviour must not change. The empty-amount and missing-account early returns, disabling `tv_to_redpack`, the "amount" map key, and request code 13 all stay as they are. I'm not restructuring the if/else to default to "trans" the way HBMyFragmentSDK does, to keep the edit minimal. No new test is needed beyond checking that it compiles and both branches still send the same method strings.